In the active test screen, a custom button can stay hidden when a refresh reports it as enabled while the button widget is already enabled. It can also stay hidden when the refresh reports it as disabled. Any button the device reports with enable 0 or 1 should always be visible, whatever its previous enabled state.

In the refresh loop, when `mButtons.get(i).enable == 0`, the code sets the view to VISIBLE only inside the `!isEnabled()` branch. That branch exists so the change is announced only on a real transition. So if a button was hidden elsewhere but its widget is still enabled, the refresh never makes it visible again. The `enable == 1` branch never sets visibility at all, so a disabled button that was hidden stays hidden. Visibility got tied to the announcement guard by accident.

I'll set VISIBLE before the transition check in both branches. The text colour, `setEnabled` and `announceButtonState` stay inside the guards, so repeated refreshes remain silent. Setting visibility on every refresh is idempotent and cheap. Other `enable` values are left as they are; I should check what hides buttons for those. A test should cover a hidden but enabled button with enable 0, and a hidden button with enable 1. Both should become visible, and neither should trigger an extra announcement.